The vehicle card's ride and reservation actions (pause ride, continue ride, reserve vehicle, cancel reservation) no longer line up with the shared request helper, whose callback parameters have been renamed. The view model passes its handlers under the old names, so it fails to build. I want these four calls updated to the helper's current callback names, with every handler kept in its existing position. A failure or an error should still hide the progress indicator or report the error exactly as it does today.

Each of the four actions calls `sendRequest` with named arguments: a request, an `onSuccess` handler, then two handlers that only hide the progress indicator (pause and continue) or call the caller's `onError` (reserve and cancel). Right now those last two go in as `onFailure` and `onError`. The helper now probably calls these slots `onError` and `onRetry`, so the old names no longer match any parameter. The fragment has the same kind of drift with `showProgressIndicator`/`hideProgressIndicator`, the adapter's argument names, and `isUserVerified()`, and it gets fixed alongside.

The trap is that `onError` exists under both the old and the new names. If I just keep the `onError =` line and rename `onFailure`, the third and fourth closures would swap meaning. So I keep the `...Closure1x3` handler in the third slot, now named `onError`, and the `...Closure1x4` handler in the fourth slot, now named `onRetry`. I still need to check in the helper's new signature that the third slot really corresponds to the old failure slot and the fourth to the old error slot, and find out whether `onRetry` is meant to do more than hide the indicator. In `cancelReservation`, the `else -> onError()` inside the success lambda refers to the function's own `onError` parameter, not to the named argument, so it stays as it is.

A test should fake `sendRequest` for each action and drive both non-success paths. For pause and continue, each path should hide the progress indicator exactly once. For reserve and cancel, each path should invoke the caller's `onError`. Success should still reach `onSuccess`.